Several app screens are still empty shells: the user centre tab, user registration, forgot password, member info, change password and "about us". They now need real layouts bound through data binding, so the screens can show the user's name and balances and take phone, SMS code and password input. Today the app's layout-to-binding lookup knows nothing about these layouts, so binding them fails and the screens cannot open. Each new layout, including the variants kept for hdpi and xhdpi screens, should resolve to its proper binding.

The DataBinderMapper is the single place that turns a layout id into a binding object. In getDataBinder it switches on layoutId. For a layout with one configuration it calls that binding class's static bind(view, bindingComponent). For a layout with density variants, such as activity_payment_log and activity_gym_instruct, it reads view.getTag() and builds the matching Impl class. If the tag matches no variant, it throws an IllegalArgumentException naming the layout. A second switch does the reverse and maps a tag string such as "layout/activity_club_0" back to an R.layout id.

The need comes from the activities being filled in. ForgetPwdActivity now calls DataBindingUtil.setContentView with activity_input_telephone. UserRegisterActivity does the same with activity_apply_member, and UserCenterActivity with activity_user_center. Each then uses typed fields on the result, such as tel, code, pwd, pwd0, getcode, myWalletLl and setUser. None of these layouts has a case in either switch today, so the lookup has nothing to return for them. The member info, modify password and about-us screens need the same treatment.

I am sorting the new layouts into the two forms the mapper already uses, not inventing a third. activity_about_we, activity_apply_member, activity_input_telephone and activity_user_center each have a single "layout/" version, so a plain bind call is right. activity_member_info and activity_modify_password exist under layout, layout-hdpi and layout-xhdpi. For them I follow the activity_payment_log pattern: a braced case with a local tag, one check per variant that builds the plain Impl, HdpiImpl or XhdpiImpl, and a final throw that names the layout. Calling a single bind for these would lose the density-specific fields, so tag dispatch is needed. I keep the cases in alphabetical order with the existing ones so the file stays easy to scan.

The reverse switch needs the same coverage. Each single-config layout gets one "layout/..._0" entry. Each variant layout gets all three tags falling through to one return of the R.layout id, as activity_payment_log does. If a variant tag is missing there, inflating that density variant would not map back to its layout even though getDataBinder handles it. So I want the tag lists in both switches to match exactly. The edge case I am keeping as it is: an unexpected tag on a multi-variant layout still throws, naming that layout, and does not fall through to some other binding.

Other pieces must exist for this to compile and run. These include the layout XML files wrapped for data binding, with the ids the activities use. They also include the binding classes and per-density Impl classes, and the presenter and user variables that setPresenter and setUser expect. The service calls forgetPwd, register, getUserDetail, getUserAccount and logout must exist too. I still need to check that each variant of member_info and modify_password declares the same variables and ids, so the shared binding type stays consistent.

A test should inflate each of the six layouts with DataBindingUtil and check that the result has the expected binding type, not null. For member_info and modify_password it should do this under default, hdpi and xhdpi configurations and check that the right Impl is picked. It should also confirm that every new tag string resolves to its layout id, and that a wrong tag on a variant layout still raises IllegalArgumentException.